The video detail screen still compiles against placeholder types: a player class named YoutubePlayer, its fragment and initialization-result companions, and a share helper called ShareHelper. None of these match the real YouTube Android Player API or the project's actual share utility. Other screens are being moved onto the genuine YouTube library in the same pass. This screen needs to use the real player interface, listener callbacks, support fragment and failure result type, plus the real sharing utility. That way it builds with the rest of the app, and inline YouTube playback and Line/WhatsApp sharing keep working.

Today the activity implements YoutubePlayer.OnInitializedListener and YoutubePlayer.OnFullscreenListener and holds a YoutubePlayer field. When the video's provider is "youtube", it hides the thumbnail and creates a YoutubePlayerFragment. It initializes that fragment with DEVELOPER_KEY and adds it to R.id.detail_video_youtube through the support fragment manager. On success it stores the player and cues videoResponse.originalVideo().id, but only when the boolean flag is false. On failure it falls back to a WebVideoPlayerFragment, provided the activity is not finishing and a video is loaded. The two share methods call ShareHelper.quickShare with a package string resource, a label, the title and the short URL.

The problem is that these type names don't line up with the library the project is switching to. The player manager and the stream fragments are moving to YouTubePlayer, YouTubePlayerSupportFragment and YouTubeInitializationResult from com.google.android.youtube.player. VideoPlayerManager.PlayerInitializeCallback now passes a YouTubePlayer. If this activity keeps the old names, it either fails to compile or stops matching the listener contract the fragment calls into. The share call also points at ShareHelper, while the utility I need to call is ShareUtils.

The fix is a rename, not a redesign. I'll swap the imports and every use: the interfaces the class implements, the field type, and both callback signatures. The failure parameter becomes YouTubeInitializationResult. The fragment class becomes YouTubePlayerSupportFragment. The support variant is the right choice because the code already adds it through getSupportFragmentManager(), and the plain framework fragment wouldn't fit that transaction. I could wrap the player behind a local abstraction, but VideoPlayerManager already exposes the library types directly, so staying consistent with it is simpler. The quickShare argument order stays as it is; I'm assuming ShareUtils.quickShare takes the same parameters, but I still need to check that signature.

The edge cases should behave as before. The restored flag still gates cueing, so a restored player isn't cued twice. The web fallback still checks isFinishing() and a null videoResponse before instantiating WebVideoPlayerFragment. The onFullscreen override elsewhere in the class must match the real OnFullscreenListener signature, and I should check it compiles against the library. DEVELOPER_KEY stays a placeholder string. Null checks on videoResponse in shareLine and shareWhatsapp are untouched. Alongside this, the other callers (VideoPlayerManager, StreamFragment, StreamVideoFragment) move to the same types, and the tracking calls there switch to Adjust. Build files probably need the YouTube player library on the classpath; that still needs a look.

For tests, the key thing to pin down is that a YouTube-provider video adds a YouTubePlayerSupportFragment into the detail container and hides the thumbnail. A successful, non-restored initialization should cue the original video id. A failed initialization should put the web player fragment in place, and do nothing if the activity is finishing. The share actions should still hand the Line and WhatsApp package names, title and short URL to the share utility.